The home screen's view model no longer builds against the current navigator. Every place where a home action sends the user to another screen starts the navigation on the navigator's `scope`, but that property is apparently no longer typed so that a coroutine can be launched on it. This affects transaction history, reports, device mode and refresh, preferences, workshift, reset, checkout, and the Sunmi and Urovo store links. The home module should compile again, and each of these actions should keep navigating on the navigator's own scope, with the navigator itself left unchanged.

In `HomeViewModel`, the event handler reacts to a series of clicks and code events. The usual shape is to record an analytics event through `AnalyticsTracker.track` and then call `sydaniaNavigator.scope.launch { ... }` with the matching navigate call. The targets are `navigateToTransactionHistory`, `navigateToReports`, `navigateToDeviceMode` (reached from both `ClickDeviceMode` and `ClickRefresh`), `navigateToDashboardSettings`, `navigateToWorkshift` (reached from the `ClickZenneMex` fallback branch and from `EnteredCorrectCode`), `navigateToReset`, `navigateToCheckout`, and the Sunmi and Urovo app-store calls inside the flexible-update handling. The navigator is the one that launches these jobs, not the view model.

The failure is that `.launch` no longer resolves on `sydaniaNavigator.scope`. `launch` is an extension on `CoroutineScope`, so the property's static type is probably now something broader. It may be a supertype or interface that the real object still satisfies. This change is limited to this file and must leave the navigator alone, so I cannot fix the problem by narrowing the property's type where it is declared.

One option is to use the view model's own scope instead. I reject that because it changes behaviour. Navigation launched there would be cancelled together with the view model, and the code clearly means these jobs to run on the navigator's scope. Another option is a small private helper or local value that performs the conversion once. That would be tidier, but it adds a new name for a mechanical fix. I will cast at each call site with `(sydaniaNavigator.scope as CoroutineScope).launch { ... }`. The launched blocks, the analytics calls and the surrounding conditions stay exactly as they are.

The cast is unchecked at compile time. If the object behind `scope` is ever not a `CoroutineScope`, every one of these actions will throw a `ClassCastException` when the user taps. I am assuming the runtime object still is a `CoroutineScope`, which is probably true if only the declared type moved, but I should confirm this in the navigator. I also need to make sure `CoroutineScope` is imported in this file; the existing `launch` import probably sits beside it already. The gating logic does not change. Reset is still only reachable when `buildTypeProvider.isRelease` is false, and `ClickZenneMex` reaches workshift only in its `else` branch. I should also check whether any other place in this view model uses `sydaniaNavigator.scope` in the same way, so the module compiles fully.

Nothing outside this file should need to change. Fake navigators used in tests will still need to expose a scope that really is a `CoroutineScope`, or the cast will fail under test rather than in the app.

A test should send each affected event to the view model with a fake navigator whose scope is a test coroutine scope. After advancing the scope, it should assert that the matching navigate method was called exactly once. That covers transaction history, reports, device mode from both the click and the refresh, preferences, workshift from both the correct-code event and the default branch of `ClickZenneMex`, checkout, and both store links for Sunmi and Urovo devices. It should also check that in a release configuration the reset click is tracked but `navigateToReset` is never called, and that it is called in a non-release configuration.